A paid cash ticket can't yet be reopened correctly from the ticket screen. When a paid ticket belongs to an account with a cash drawer, reopening it should leave the drawer and the ticket consistent. Any rounding adjustment added at payment should be removed, and the ticket should go back to open. The payment should be reversed in the till session that is open on this device, and a REOPENED audit event should be recorded. Without this, drawer totals and the ticket's lines drift out of step with what actually happened. The whole flow also needs a screen-level test.

The ticket screen tests cover opening tickets, editing lines and searching, but nothing exercises reopening a paid ticket end to end. The view model's reopen is being wired to a reopener built in the ticket module from the account service, item store, till station, session and movement repositories, the settings, a permission checker and the auditor. A test that only calls the reopener directly would miss that wiring. So I want a screen test that clicks Reopen and checks both the visible result and what lands in the cache and the change queue.

The fixture has to satisfy every lookup the reopener makes, or it will refuse instead of reopening. The enrolled user is saved as admin, probably so the permission lookup grants reopening. The device id is set in settings, and a device–station binding ties that device to an active shared station. That is how the station-for-device lookup finds the drawer. The account row has cash_drawer_enabled set to 1, since the reversal should only be written when a drawer exists. The till session has an opened_at and no close, so it counts as open. A TICKET_PAYMENT movement of 125000 for this ticket gives the reopener a payment to reverse. A ROUNDING_ADJUSTMENT item of -5000 gives it a rounding line to remove.

The ticket's status is set to paid only after the screen has shown the Rounding line. I then rely on the screen picking up the status change and offering Reopen. After Reopen, the Override step supplies the ticket's authority through the gate. Then I wait for the ticket row to read open. I also wait until the screen still shows "Copper #1" but no longer shows "Rounding", and until a TICKET_PAYMENT_REVERSAL row exists. The reversal is read straight from the cache's till_movement table, so the test checks the stored row rather than trusting a repository. It must sit in the same session as the payment, with amount 125000.

The queued changes pin the order: the DeleteItem for the rounding line comes first and UpdateTicketStatus second. That way the rounding line is gone before the ticket is reopened. A REOPENED audit change and a change carrying the reversal must also be queued somewhere. I use "any" for those two rather than fixed positions, because their exact order relative to each other doesn't matter here.

Other refusals are not covered by this test. These include no open session, a missing account, and a lack of permission. The view model turns each into a reopenRefusal message. They could get their own tests later. This one is the accepted path with a drawer, which touches every part of the wiring at once.